The add-free-time-group screen accepts ranges that end before they start. Both the time check and the date check compare each field on its own. A slot from 12:00 to 10:30 goes through because the minute of the end is not earlier than the minute of the start. A date range running from 1404/4/1 back to 1403/4/30 goes through for the same kind of reason. Separately, cancelling the "entries found" dialog during an edit, or losing the connection during that check, leaves the user looking at a spinner with no form. Invalid ranges should be marked in red and refused, and the form should come back after a cancel or a failure.

In SubmitClickListener the time validity test requires start hour ≥ end hour AND start minute ≥ end minute, so it only catches cases where both fields are not later. A later start hour paired with an earlier start minute, like 12:00 to 10:30, slips through. The date test has the same defect across year, month and day. DeleteFreeTimeGroupActivity copies the date test. Its comment says the red colour there is only a hint, because canProceed is declared after the date check and depends on the weekday check alone. The comparisons still work on spinner positions, which relies on the value arrays being ascending, and I keep that assumption. I considered parsing the values into real times and dates instead. I'm not doing that, because the position approach is already in place and only the ordering logic is wrong. I rewrite each check as a lexicographic comparison: greater in the leading field, or equal there and compare the next field, down to ≥ on the last field so that equal ranges are still refused. In the delete screen I move canProceed above the date check and set it to false there, so a bad range now stops the action there too.

The negative button on the "entries found" dialog currently does nothing, and the progress bar stays up. It should hide the progress bar and show the content view. For the connection-failure path, it probably needs the same restore, and I need to check that the error handler does it. While in there, I add null guards where the code loops over hol, notReg and notRegArray, which may be missing from the response.

The tests should pin down three things. First, 12:00 to 10:30 turns the end hour red. Second, once the time is fixed but the year goes backwards, the time goes back to black and the year turns red, nothing is stored, and the content stays visible. Third, during an edit, cancelling the dialog shows the content again, hides the progress bar and leaves the stored entry unchanged, and after the server stops the content still comes back.